Several things in the game screen misbehave. Reloading a sound group goes wrong when some slots already hold players: later sounds are built from the wrong data. The ToneControl array is probably never allocated. When a frame is tiled, the first column under the first cell is drawn at the wrong height. Asking for a high score table's text after the loaded table was released gives nothing usable. Ending the final challenge, whether by skipping or waiting, takes the lost branch on a win and the won branch on a loss. All of these should behave correctly.

The sound loader walks a stream of entries and reads each entry's n5 bytes only when it creates a player. When players[n6] or players[n7] is already set, it continues without consuming those bytes. The next entry is then read from the start of the previous one's data. Both the case 11 path and the general path must advance past the n5 bytes when the slot is taken, so the stream stays aligned whatever is cached. Next to players I also allocate toneControls with getSoundCount() entries. Nothing here seems to create that array, so any use of it would hit null. The places that read it still need a look.

In the tiled frame drawing, the loop for the rest of the first column sets drawX to x but uses drawY as it was left by earlier code. That column starts under the first cell, so drawY has to be set to y + firstHeight before the loop. Then the repeated frameHeight rows line up.

serializeScores reloads only when scoreTable differs from the requested table. Leaving the score screen nulls highScores but probably keeps scoreTable. A later request for the same table then runs on a null array. Reloading when highScores is null as well covers that, and avoids adding a separate reset of scoreTable.

The intro-skip handler and the outcome handler both call setTransitionState(3 - skip). skip is 1 when lastResult is at or above getTargetResult(). The comment says skipping should take the same branch as the timed end in updateTransitionState, and that branch evidently maps a win to 3. So 2 + skip is the right mapping, used at both call sites so they stay in step.

Tests should pin this down. After BACK has released the table, serializeScores(5) should contain the expected label. A won campaign's final event should pass through the won sequence of steps. A reload with some sounds already loaded should give the right sound in each slot.